The home item grid shows category names but never their pictures, because the image URL is parsed and then thrown away. With no data it still reports ten rows, and getItem returns the list size instead of the item. Each cell should show its category picture, and an empty adapter should show nothing.

Today HomeItemAdapter's getView sets the title and then calls Uri.parse on bean.getImgURL() without using the result, so iv_icon never gets an image. getCount falls back to 10 when foodDatas is null. The list is null in that case, so any access to its entries would fail, and even without that there is nothing to show. getItem returns foodDatas.size() instead of the bean at the position, so any caller that uses getItem gets an Integer. I'll return 0 for a null list, return foodDatas.get(position), and load the parsed URI into hold.iv_icon through GlideApp with the adapter's context.

I'll use GlideApp rather than plain Glide because that keeps any app-level Glide options, assuming the generated class in the tools package is set up. HomeAdapter has the same getCount and getItem defects, so I'll fix it the same way. A test should check that a null list gives a count of 0, that getItem returns the bean, and that an image request is made for each cell.